Two things go wrong on the list editor screen. On a first run, the table can be built before the bundled word lists have finished copying, so it starts empty or incomplete. Also, choosing an item from a row's long-press menu (add, edit, delete, select or deselect all, send, writing reference, remove selected, pronunciation) sometimes does nothing, because the chosen item is not recognised. The table should wait until any unpacking of bundled lists is done. Every context menu choice should reliably run its action, so that new users see their lists and the row menu works.

Before building the table, the fragment starts a thread that sleeps in 100 ms steps while its own `unpacking` field is true. That field only covers work the fragment knows about. The first-run copying of bundled lists is started elsewhere: in the Unpacker and in ListsMetadata, which already clears `SystemSettings.unpacking` when its thread ends. The fragment never looks at that shared flag. So on a first run it can go ahead while files are still being written. It then sees no lists, or only some of them, and the chooser that should open with every list gets a partial set.

My fix is for the wait loop to spin while either flag is set. The other half is that the shared flag has to be true before the copying threads start. Otherwise the fragment can check it in the short window between `thread.start()` and the first line of the thread, see false, and move on. So in both the Unpacker and ListsMetadata I set `SystemSettings.unpacking = true` just before `start()`, not inside the runnable. I leave the fragment's own field alone, since it still covers the fragment's own work. I should check that every path through those threads clears the flag, errors included. If one does not, the fragment waits forever. ListsMetadata clears it at the end of its runnable; the Unpacker path still needs a look.

The menu handler tells items apart by comparing `item.getTitle()` with `getResources().getString(...)` using `==`. That is a reference comparison. It only works if both sides happen to be the very same String object, and nothing promises that. When it fails, no branch runs, and that fits "the menu does nothing". Comparing by value with `equals` is the simple fix and keeps the existing rule that titles are the key. I could switch to item ids instead, but that would mean changing how the menu is built, which is more than this needs. The comment that titles must stay distinct still holds. The pronunciation check, which sits on its own outside the chain, gets the same treatment.

There are edge cases to keep in mind. `getTitle()` returns a CharSequence. If a title were ever set as something other than a plain String, `equals` against a String would be false. The titles are probably added from the same resource strings, but I should confirm that where the context menu is populated. A null title would throw, so I should make sure every item gets a title.

For tests, one should run a first launch with the unpack dialog: pick some lists, close it, and check that the chooser opens with all the copied lists, the expected files exist on disk, and the "unpack" preference is false. Another should long-press a row, choose each menu title through the real dialog, and check the effect: add controls shown, fields filled for edit, a delete confirmed with the app's "yes" button, and speech fired for the pronunciation item.